The "mine" page and several other screens read the signed-in user through the application's current user accessor in scattered places: profile binding, the prize and lottery links that carry the user's token, the share page that carries the user's id, and the own-content checks in the auction, Q&A, video and forum screens. Every one of these reads should come from the same current-user source the project is standardising on, so the token, id and lottery share data stay consistent from screen to screen. Nothing should change for the user beyond where that information comes from.

Right now MineNewFragment1 calls BaseApplication.getInstance().getUser() in five places. It reads it into currentUser when the numbers request answers, and again when the page is shown for a logged-in user with no cached currentUser. It passes getToken() and getLotteryShareData() when "我的奖品" is tapped, and getLotteryShareData() when the lucky draw button is pressed. It uses getId() to build the mini-program share page. The same getUser() call appears in TaskListActivity, WinLotteryDialog, the publish activities, the auction order adapter, the question screens, PagerVideoController and BBSListNewFlowFragment. Each of those uses it for a token, for lottery share data, or for comparing ids to decide what the signed-in user may see.

I plan to route all of these reads through getUser_2() on the application object. The alternative the code suggests is to leave getUser() and patch individual screens. That keeps two paths to the current user alive. It also means an own-content check such as QuestionActivity hiding the ask button, or AuctionOrderListAdapter picking seller or buyer buttons, could disagree with the token used for the lottery pages. A single accessor used everywhere avoids that. The surrounding logic stays as it is: the isLogin() guard in the fragment, the try/catch blocks that swallow failures in TaskListActivity, and the "goods" prize-type checks in the dialogs.

There are a few edge cases to keep in mind. The share path and the "我的奖品" branch call getId() and getToken() directly with no null check, so they still depend on a user being present when they run. QuestionAdapter reads currentUserId once in a field initializer, so it will still not notice a change of signed-in user. I am only changing the source of the read there. PagerVideoController compares ids both for the follow button's visibility and again in the follow click handler. Both comparisons need to use the same accessor, or the two could disagree.

Beyond these files, I still need to check the rest of the project for remaining getUser() callers so that no screen is left on the old path. A test should confirm a few things for a logged-in user. The lottery and prize URLs carry the same token that getUser_2() returns. The share page ends with that user's id. Own-item checks hide the follow and ask buttons and choose the seller buttons when the ids match.